When loading products from the server fails (for example, when the server refuses the query), the app should not act as if the products were loaded. A later load should fetch them again and store them locally. Otherwise one failed request can leave the product list empty or stale until something else forces a refresh, which users would notice. A successful full sync should still report that everything has been loaded.

The data repository probably records a product load as done whether or not the server request succeeds, perhaps by setting a flag or timestamp before the result arrives. A later call to `getProducts` with the same arguments then treats the products as already fetched and skips the request. The error from the first attempt reaches the caller, but the state left behind blocks any retry. I still need to confirm exactly where that mark is set in `DataRepo`.

The fix I want is to set the loaded mark only once the products have been fetched and saved. Clearing it again in an error handler would be the other obvious route, but it is easier to get wrong: anything that checks the mark in between would see a false "done", and a new error path could forget to clear it. Tying the mark to success also has to leave the success path intact. So the existing full-sync test should also assert, using `Host.runUntil`, that `TalrezoApp.dataRepo.hasLoadedAll()` becomes true after a normal sync.

The new test pins down the failure path. It creates one active product and saves the Product schema's class-level permissions. It then denies `find` and checks that a load fails. The original permissions go back in a `finally` block so a failed assertion cannot break later tests. A second load must then succeed, and the DAO must hold exactly "Apricots". That shows the failed attempt left nothing behind that would stop the retry.